The location details screen sets its texts and icons through raw numeric resource IDs: tracking status, location type, speed, the "not available" fallback, and the distance, percent and "to station" parts of the progress lines. These numbers only match one particular resource table. Once resources are added, removed or reordered, the screen can show the wrong string or icon, or fail to find a resource at all. Each text and icon should always come from the resource it is meant to show, however the resources change, and the same should hold on the other binding screens.

In `LocationDetailsBinding`, each label and icon is chosen by a `when` on `TrackingStatus` or `LocationType`, or by a speed or progress check, and then passed to `getString` or `setCompoundDrawablesRelativeWithIntrinsicBounds` as a bare integer such as 2131886856 or 2131165422. The branching is correct. The weak spot is the integers. The resource compiler assigns them when it builds the resource table, and adding one string earlier in the table can move every later ID. A literal that points at "inside section" today can point at another string later, or at nothing, and then Android throws a not-found exception at runtime.

My plan is to replace every literal with the matching `R.string` or `R.drawable` reference. The compiler then checks each name, and the value follows the resource table on every build. I could instead collect the numbers into named constants in a companion object. That would read better but still freeze the values, so it solves nothing. I could also look each name up at runtime through `getIdentifier`. That keeps the names, but it drops the compile-time check and adds a lookup on every bind. Direct `R` references are the simplest choice that removes the fault.

The step that needs the most care is mapping each number to its name. Several literals repeat. 2131886757 is the decimal pattern passed to `DecimalFormat` in both the section line and the total line. 2131886409, 2131886632 and 2131886812 are the km, percent and "to station" parts in both. Each must become one name, used the same way everywhere, or the two lines will drift apart. 2131886843 is the "not available" text for speed here, and `PriceBindingImpl` uses the same number as its sentinel for unpriced values. I'll map both to `R.string.not_available`. Then the price comparison still matches the text it expects, and a price value equal to that string still skips the currency suffix. Before relying on each name, I'll confirm it exists in the string and drawable resources and is the resource the number stood for.

Apart from the IDs, nothing in this file should change. The null guards on `localFieldModelTrackingStatus` and `localFieldModelLocationType` stay. The speed rule stays: a null or non-positive speed shows the "not available" text, and otherwise speed times 3.6 is formatted with ".#" and followed by the km-per-hour unit. The clamping of progress to the range 0 to 100 stays, the use of `nextProgress` and `totalProgress` in the distance product stays, and so do the station names taken from `localFieldModelNextIndex` and `last()`.

The same problem exists in the other bindings. `TrackingItemBinding` and `SettingsBinding` pass numeric view IDs to their sparse arrays, and all three pass numeric string or drawable IDs to their setters. They need the same treatment, plus an import of `com.jalvinix.tut.R`. The comments in `PriceBindingImpl` that quote numbers should name the resources instead. For this Kotlin file, I still need to check how `R` resolves, since its package may differ from the app's, and add an import if needed.

Tests should render the binding with known models and compare results against resolved resources, not literal text. A model inside a section should show `R.string.inside_section` with the `ic_inside_section` drawable, and a manual location should show the manual label and icon. A speed of zero should show `R.string.not_available`. The distance line should join the formatted remainder, the km unit, the bracketed remaining percentage with the percent sign, the "to station" text and the station name, and the percentage should stay within 0 to 100 when the progress goes beyond that range.